The star crop cover panel misbehaves in two ways. If it is reopened while its closing animation is still running, it can vanish right after appearing. Pressing confirm again during an upload starts a duplicate upload. Reopening should always leave the cover visible, and confirm should do nothing while an upload is in progress.

The show path inflates the views once, sets coverView to VISIBLE, and puts the title and bottom bars off-screen so they can slide in. A dismiss probably runs hideAnimator and, when it finishes, hides coverView. If the panel is shown again before that animator is done, its end handling still fires and undoes the new show. So before making the view visible I cancel hideAnimator when it is non-null. I still need to check that cancel() does not reach an end callback that hides the view, because Animator.cancel also calls onAnimationEnd.

For the confirm button, the handler checks storage permission and then uploads. Nothing stops a second tap while the first upload is running. The uploading flag already exists, so I return early when it is set, ahead of the permission check. That way a tap during an upload cannot trigger a permission request either. Tests should cover two cases. First, show during hide leaves coverView visible. Second, a confirm tap while uploading is true starts no upload and no permission prompt.